On the risk settings screen, a previously saved company logo is lost if I open the screen and save again without picking a new image, even though the logo is still displayed. Only the company name should change in that case. The screen also has to keep compiling now that the settings record calls its URL field "API" and the observe helper renamed its empty-result callback.

When the saved settings load, the list callback sets the company-name field and, if LOGO_PHOTO is not empty, decodes the logo into the image view. It never copies that value into the fragment's `photo` property. The save handler builds `SettingsRisk` with `LOGO_PHOTO = photo`, so if the user changes nothing, `photo` still holds its starting value (probably empty) and the stored logo is overwritten. The simplest fix is to set `photo = it.LOGO_PHOTO` in the same loop that shows the loaded record. That way the displayed image and the value that gets saved always agree. I'd rather do that than read the logo back from the image view on save. An empty logo keeps `photo` empty and still shows the placeholder. A new image picked through `editPhoto()` after loading should still replace it, though I need to confirm it writes to `photo`. If the list has more than one entry, the last one wins, the same as the name field does now.

Other parts of the project have changed alongside this. The record's field is now `API` instead of `ID`, so the constructor call and its comments must say the apiUrl is stored as the record's API. The observe helper's callback parameter is now `empty` instead of `emptyEvent`, so the named argument has to follow. A test should load a record that has a logo, save without touching the image, and check that the saved record still has that LOGO_PHOTO and that its API equals apiUrl.